The converters that compute the encoded size of a value before writing it use a method called allocationSize_I7RO_PI. The suffix is unclear and matches nothing else in the converter API (read, write). Every caller has to carry it, which makes the sizing code hard to read and to extend. The remote settings context converter and the converters that call it should use a plain allocationSize name, consistent with the rest of the project. Encoded sizes and the bytes written must not change.

FfiConverterTypeRemoteSettingsContext overrides allocationSize_I7RO_PI. It returns the sum of one term per field, in write's order: eight optional strings (channel, app version, app id, locale, os, os version, form factor, country) plus an optional string map for the custom targetting attributes. The method carries @Override, so the name comes from the converter interface. I can't rename it here alone. The interface declaration and every implementing converter must change at the same time, or the code will not compile. The optional context wrapper calls this method, and FfiConverterTypeRemoteSettingsConfig calls the wrapper. The search-related converters in Java and Kotlin use the same name.

I'm doing a straight rename rather than adding an allocationSize that delegates to the old name. A delegating method would leave two names for one operation, and I would still have to decide which one implementers override. Inside the method, only the name of each nested call changes. The nine terms keep the same converters and the same order, so the sum stays the same. The comment about keeping one term per field still holds. Some converters have differently suffixed variants, such as the one FfiConverterBoolean exposes. I'll check those separately rather than assume this rename covers them.

There is no change in behaviour, so the tests should lock down that equivalence. For a context with every field null, and for one with every field set (including a non-empty attributes map), allocationSize must equal the number of bytes write actually produces. The optional wrapper should still return 1 for null and the inner size plus 1 otherwise.